The PIN setup screen reports its analytics events (setup started, completed and mismatch) through a call that the analytics object apparently no longer offers, while other screens such as PIN unlock use logEvent. The setup screen needs to use that same logging call so it builds and its events keep being recorded.

PinSetupViewModel sends three events through analytics.track: "pin_setup_started" in init, "pin_setup_completed" after pinRepository.savePin returns, and "pin_setup_mismatch" before the state resets to PinStep.Enter. PinViewModel already calls analytics.logEvent with an event name and a Map<String, Any>. So the analytics API is probably standardised on logEvent, and track is the odd one out here. The lightest fix is to rename the three calls. Keeping track as an alias inside the analytics class would leave two names for the same thing.

Each call already passes an explicitly typed emptyMap<String, Any>(), so the argument types probably match what logEvent expects. The unlock screen does not need the explicit <String, Any> on its singletonMap to fit that parameter, since Kotlin's Map is covariant in its value type. The order stays as it is: save, then log, then emit Completed. I should search the rest of the project for remaining track callers. A test should check that the three event names reach logEvent and that the completed event is logged before Completed is emitted.